Main3Activity relies on bare numbers. The ViewPager page handler compares positions against 0, 1 and 2. The install-permission request compares against 1365 in two places, once when starting the settings screen and once in onActivityResult. That makes the code hard to read and easy to break if one copy drifts. Replace these literals with named values so the intent is obvious. Runtime behavior must stay the same.

Right now onPageSelected picks setHome, setQuanzi or setMe by comparing the position to 0, 1 and 2. toInstallPermissionSettingIntent starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1365, and onActivityResult checks that same 1365 before calling startAppUpdata. Nothing is broken. But the request code is duplicated, and if the two copies ever diverge, the update flow silently stops resuming after the user grants install permission. This cleanup runs alongside the ad activities, which are moving to TTAdConstant and Build.VERSION_CODES in place of raw ints.

The class probably already has HOME, QUANZI and ME fields for the tabs. I'll use those in the page handler rather than add new ones, but I need to confirm they really equal 0, 1 and 2 and match the adapter's page order. Otherwise tab selection shifts. For the request code, I'm adding INSTALL_PERMISS_CODE to AppConfig instead of a private field here, so other screens that ask for install permission can share it. Its value must stay 1365, or any other code that still uses the literal will no longer match. That is worth a search. Tests should check that swiping to each page calls the matching setter, and that a RESULT_OK return with the install code triggers startAppUpdata.